Compose screens read the view model's loading state in two different ways. Some call a loading check as a method, and others read it as a property. The medication plan home screen, plus the review, search, return, consent, cancel-order and orders-list screens, should all read loading the same way from one shared source.

The behaviour users see must not change:
- buttons and progress indicators stay disabled or shown while a request runs;
- before the first loading emission, everything counts as not loading.

Today this screen observes `viewModel.loadingLiveData` in four places: the toolbar, the medications content, the sticky footer and each medication card. Each place calls `isLoading()` on the emitted value and falls back to false when the value is null. Other screens do the same, but the cancel-order and orders-list screens already read `isLoading` as a property on the same LiveData. So the codebase has two shapes of loading object behind one name, which is confusing. I'm moving every reader to `loadingStateLiveData` and reading `isLoading` as a property. That gives one consistent state type rather than a method on some screens and a property on others. The view models probably need to expose this LiveData, or it needs to come from a shared base, and that still needs a look. The remaining unshown files probably need the same rename.

The null fallback has to stay exactly as it is. The info button, footer button, sticky add button and edit buttons must start enabled before the first emission, and every medication card must still disable together from the same flag. I'm keeping the existing `?.value` and `?: false` forms so the change is a pure swap of source and accessor. A test should pin down two things. With no emission yet, the buttons are enabled. With a loading emission, the toolbar info button, footer and card edit buttons are all disabled.